When a group order is confirmed, the update built for the parent order and its sub-orders leaves out commission. The parent's total commission is never filled in, sub-orders get no per-item commission, and sub-order coupon savings are not reset. The confirmed order should record correct commission at both levels and a zero coupon saving on each sub-order, so downstream payout figures stay right.

In ConfirmOrderAction the confirm branch builds createOrderUpdate from beforeOrderInfo. It copies the order number and goods count and sets the modify time to now. It then loads sub-order ids through selectAllSubOrderIdInfos and builds a GroupOrderCreateInfo for each one, carrying only the id and modify time. So nothing at either level picks up commission, even though goodsCommissionDTO is already available in this method. I'm inferring from that name and getTotalCommission that it holds commission per unit of goods.

I'll set the parent's totalCommission to that per-unit value multiplied by beforeOrderInfo.getGoodsNum() as a BigDecimal. Each sub-order is one unit, so each gets the per-unit value directly. Both writes go behind a null check on the DTO and on its total, so a goods item without commission keeps today's behaviour. Every sub-order's couponSavePrice is always set to BigDecimal.ZERO. I still need to confirm that is the intended business rule and not only a default. I should also check that the update mapper writes these fields to the database.

Tests should cover three cases. With a commission, the parent total should equal the per-unit value times goodsNum, and each sub-order should get the per-unit value. With a null DTO or a null total, no commission is set, but coupon savings are still zero.